In the meeting member picker, clearing a name search doesn't reliably bring back the full branch contact list. A blank search should just restore the list that was shown before the search, with no loading dialog left open and no stray network call. This matters because otherwise users can't get back to browsing all members after searching.

Today, when the search box is blank, the search handler clears dataList and refills it from tempDataList. It then still goes on to request page 1 with an empty fullName. That request then overwrites the restored list. If the request fails with a null message, onFailure returns before dismissProgressDialog, so the dialog stays up. Load-more also fires while a search is active, which pages through search results incorrectly.

The fix is to return right after restoring from tempDataList and to set preSearch to the blank text. I prefer this over keeping the request, since the saved list already holds the branch data. onFailure should always dismiss the dialog and reset the refreshing and loading-more states, with the toast still shown only when there is a message. onLoadMore should do nothing while preSearch is non-blank.

The test loads 16 contacts, searches for 王五 and waits for one result. It then clears the search and checks that the dialog is gone and the 16 contacts are back.